The settings screen calls its event bus, cache and status-bar helpers through short, unclear method and class names rather than the libraries' documented API. That makes the code hard to read and probably ties it to library builds the project does not otherwise use. The WeChat binding, logout notification, stored WeChat code lookup and light status bar should keep working through the libraries' normal public calls.

In the settings fragment, the WeChat bind click and the logout runnable currently broadcast their string events through an unclear method `q` on `EventBus.getDefault()`. The WeChat code is read with `l_2.k().v("WECHAT_CODE", "")`, and `initViews` sets the status bar through `com.qmuiteam.qmui.d.n.o(activity)`. These names are unclear and do not match the published EventBus, utilcode and QMUI APIs. Related code in the HTTP client, the withdraw fragment and the web view activity is moving to the named APIs at the same time, so this file has to follow or it is left with the only stale references. I map each call to its obvious counterpart: `post` for broadcasting, `CacheDoubleUtils.getInstance().getString` for the cached code, and `QMUIStatusBarHelper.setStatusBarLightMode` for the status bar. Behaviour should not change.

The risk is in the storage key. The withdraw fragment now reads "WECHAT_CODE" from `CacheDoubleUtils` instead of `SPUtils`. I still need to check that the WeChat callback writes the code to that same cache, or both readers get an empty string and silently return. A test should confirm three things: "WITHDRAW_GET_WECHATCODE" and "LOGOUT_SUCCESS" reach their subscribers, a stored code is read back non-empty, and the fragment still compiles and shows the light status bar.